When the final flush of held-back decoder characters fails during close, the ResettableCharsetOutputStream leaves its delegate unclosed and the stream still marked open. Close should always release the delegate and mark the stream closed, even if that final flush throws.

Right now close asks decoder.finish to drain pending characters into buffer, writes any positive count to the delegate, then calls delegate.close and finally sets bIsOpen to false, all in a straight line. If finish or delegate.write throws, neither of the last two steps runs. The underlying resource leaks, and because bIsOpen stays true, a later close call probably goes through the same failing flush again instead of short-circuiting.

I keep the flush before the delegate closes, as the existing comment requires, but put finish and write inside a try and move the cleanup into a finally. In that finally I set bIsOpen to false before calling delegate.close, so the stream counts as closed even if delegate.close itself throws. The original exception from the flush still propagates. If delegate.close also throws, its exception replaces the original one, which is the usual finally behaviour and acceptable here. The logging block after this is untouched.

A test should use a decoder or delegate whose flush throws. It should then check that the delegate was closed, that the stream reports itself closed, and that the exception still reaches the caller.